The appraisal clothes-categories presenter still rests on the old presenter base, the old model, the old view interface and the old request class. Other presenters are moving to the shared app-level base, API models and parameter classes. This presenter also hands the view an untyped response, so the view has to cast the attribute list itself. It should sit on the same foundations as its neighbours and deliver the attribute list with its element type known. Loading behaviour should stay as it is.

Right now AppraisalClothesCategoriesPresenter extends BasePresenterImpl over IAppraisalClothesCategoriesView. It builds a ChooseClothesCategoryModel and takes a ClothesAttributesRequest. Its callback is HttpCallback<Response<*>>, which means onAttributesLoaded receives a wildcard response. Sibling presenters such as FeedbackPresenter and AppraisalWorkbenchPresenter are moving to app.base.BasePresenter, *Api models and app.api.params types. They also narrow their callbacks to concrete bean types. This presenter is one of the ones still left behind. I could keep the old names through import aliases, the way the gallery presenter does. I'd rather switch to the new names directly: ClothesAttributeApi, ClothesAttributeView and AppraiseBrandRequest. I'll also type the callback as Response<List<ClothesAttributeBean>>, so the element type is stated in the presenter and the view no longer has to cast.

The behaviour stays the same. The endpoint path is unchanged, onStart and onComplete stay deliberately empty so no progress is shown, and the response passes to the view as-is, null body included. I'll reword the comment to drop "untyped". Other code has to follow. ClothesAttributeView's onAttributesLoaded probably needs to accept the typed response. ClothesAttributeApi.getClothesAttributes must take an AppraiseBrandRequest and the typed callback. I still need to check that callers now build AppraiseBrandRequest. A test should pin down three things: a null body reaches the view, no loading calls happen, and the list arrives typed.